When a practice log is created in early January and the user picks a date in late December, the log is saved with the current year instead of the previous one. It lands almost a year in the future, or on the wrong day, and the weekly graphs can show it as if it happened this week. The date the user picks, including its year, should be stored as picked. Logs from an earlier year should not count toward this week's chart. TalkBack should also read the chosen date on the date row the user focuses.

Right now setDate takes only a month and a day. It starts from Calendar.getInstance(), so the year, along with the time of day, comes from now. The DatePickerDialog listener gets a year in onDateSet and throws it away, which the comment there admits. So a date picked in the previous year is saved with this year's date. A second problem follows from that. The graph fragments match records to the seven week slots by DAY_OF_YEAR alone, so a log from last year on the same day number would count toward this week's chart.

I'll give setDate a year parameter and set Calendar.YEAR on the calendar before month and day. The DatePickerDialog path passes its year through. DatePickerDialog2 only reports month and day, so that caller passes the current year explicitly. That keeps its behaviour the same but makes the choice visible. Hour and minute are still replaced at save, and seconds and milliseconds still come from now. The graph fragments need a matching key for each slot that includes the year, such as year * 1000 + day of year. A simpler picker-only fix wouldn't cover logs that already have older dates. While I'm in setDate, the content description belongs on layout_date rather than txt_date, since the focusable row is what focusTalkbackOn lands on.

A test should create a log dated three days ago minus one year and save it. It should then assert that the stored year equals that year, and that the date row's content description contains the month label and the two-digit day. Finally, it should open the week graph and check that the log yields no point and no detail row. Other callers of the old two-argument setDate, if any exist, still need a look.